The mobile login call in MobileLoginPresenterImpl.login chains its request through methods named `a`, `b` and `c`. These are not the RxJava operators the rest of the login module uses. The code should read and behave like the other presenters: lifecycle-bound, response-handled, and subscribed with the progress observer.

Right now `login` shows the loading view, then calls `LoginApi.mobileLogin(mobile, password)`. It passes the lifecycle binder, `RxSchedulers.handleResponse()` and a `ProgressObserver<UserInfo>` into methods named `a`, `b` and `c`. It is unclear what those names refer to. The presenters I'm adding for register, contact, tags and password all do the same work with `compose` for the `bindUntilEvent(ActivityEvent.DESTROY)` transformer, `compose` again for `handleResponse()`, and `subscribeWith` for the observer. That is the standard Flowable chain, and it keeps the subscription disposed on destroy.

So I'll rename those three calls to `compose`, `compose` and `subscribeWith` and leave the arguments as they are. The anonymous observer's overrides, such as `isShowBusinessError` returning false, stay untouched. The other presenters pass explicit type witnesses like `<BaseResponse<UserInfo>>`. Here the bare calls should infer correctly, but I'll check that it compiles. A test should confirm that a successful login still reaches the observer's success path and that business errors are not toasted.